On the My Subscriptions screen, when the first page is full and the remaining subscriptions are unfollowed elsewhere, tapping the footer to load more gets back an empty page. The footer should stop saying "loading" and the list should keep what it already shows. A regression test should cover this case.

The list in MySubscriptionActivity pages through subscriptions and shows a footer that the user taps to fetch the next page. When that fetch returns nothing, because the item that would have filled it was unfollowed since the first page loaded, the footer has to settle rather than sit on the loading text. The adapter count also has to stay at the 30 rows already shown. The change touches only this test file, so I'm adding a regression test that pins this down, next to the existing feed tests.

Setup: under the store lock I create 31 tasks, each subscribed by ann, and keep a reference to the oldest one. I wait until the adapter holds 30 rows. Then I clear the oldest task's subscription_list, which simulates the unfollow. I click the footer found by footer(list). I assert the R.string.loading text shows up right away, then wait for it to disappear. That way the test checks a real loading round trip and not just an untouched footer. Finally I check the count is still 30.